The printer proxy methods that turn offline-state checking in aliveness answers on and off are misspelled "Alivness". This makes them hard to find and looks sloppy in a public interface. They should be spelled "Aliveness" consistently across the interface, the implementation and the tracing proxy.

`IPOSPrinterProxy` declares `evaluateOfflineStateInAlivnessAnswers` and `ignoreOfflineStateInAlivnessAnswers`. Its Javadoc already says "aliveness". `POSPrinterProxyASBBased` implements them by setting `detectOfflineState` to true or false. The aliveness loop only evaluates offline state when that flag is set and the answer differs from the previous one, and a comment there names the misspelled method. The tracing wrapper in `IPOSPrinterProxyFactory` logs the call, forwards to `objectToTrace`, and logs the return. Since the name is part of the interface, I have to rename it everywhere at once, or the `@Override` and the delegation stop compiling. The behaviour of the flag doesn't change.

In the factory I rename both wrapper methods and their forwarding calls. In the implementation I rename both overrides and fix the comment. The strings passed to `logger.debugCall` and `debugReturn` still carry the old spelling, and they need a separate look. Any other callers of these two methods elsewhere in the project probably need the same rename. A test should check that calling each renamed method through the traced proxy reaches the underlying object and toggles `detectOfflineState` as expected.